When a server reply has no success field, the response parser crashes with a NullPointerException instead of reporting a result. Such replies should be treated as failures and passed to the UI callback's failure path, so the app stays up.

Right now `HttpResponseParser` calls `httpCommonBean.getSuccess().equals("true")` in two places. One is inside the branch where `getAuthPassed()` is non-empty and equals "true". The other is the `else` branch for when auth-passed is empty. If the parsed bean has no success value, `getSuccess()` probably returns null, and the dereference throws before either `httpUICallback.success` or `httpUICallback.failure` runs. The existing comment even admits this. I'm flipping both checks to `"true".equals(httpCommonBean.getSuccess())`. A null then simply compares false and falls through to `failure(responseCode, getErrorMessage())`. I prefer this to an explicit null guard with its own callback because a missing success flag really is "not successful", and the existing failure path already covers it.

`getErrorMessage()` may also be null in that case. That now gets passed straight to `failure`, so callers probably need to tolerate a null message. I'll check them. Tests should pin down that a missing success field calls `failure` without throwing, in both the auth-passed branch and the empty-auth branch, and that "true" still calls `success`.